The view holder in WavListAdapter still casts every findViewById result to CardView, ImageView, TextView or CheckBox. With the current AndroidX toolchain these casts are redundant: findViewById is generic, and the IDE and lint flag each one. The wanted outcome is the same lookups without the noise, consistent with the other adapters, fragments and activities in the app.

Right now the ViewHolder constructor looks up ten views (cv, file_image, ringtone_image, ringtone_image_1, file_name, get_best_ringtone, file_size, file_path, file_length, is_checked). Each result is cast to the field's declared type. Since API 26 and in the AndroidX base classes, findViewById returns a generic T extends View. The compiler infers T from the assignment target, so the casts add nothing except warnings. I drop them and keep the field types, which keeps the type checking at the assignment. A wrong layout type would still throw a ClassCastException at runtime, exactly as before. Behaviour does not change.

I am doing the same sweep in ConversionsAdapter, WavRequestListAdapter, DirectoryFragment, FullScreenAdsActivity and CutterActivity, and probably other files as well. Where a lookup is passed straight as a method argument, such as the ProgressBar for LoadCache or the LinearLayout for Revenue, inference then comes from the parameter type. A parameter that is overloaded or generic would need a look. Imports that become unused, like LinearLayout in CutterActivity, go too. I need to check that the CardView and CheckBox imports here are still used by the field declarations. The only test needed is that the project compiles and lists still bind.